The lifecycle hooks on our ad loaders have names that don't match when they run. prepareAdSource is really the destroy hook, releaseAdSource is the pause hook, and refreshAdSource is the resume hook. The log lines already say onDestroy, onPause and onResume, but the methods don't. Rename them to onDestroy, onPause and onResume in the base class and in every loader, so callers and readers can tell which activity event each one handles.

AdPreloader declares three abstract hooks: prepareAdSource, releaseAdSource and refreshAdSource. In JJZhitouSplashAd, prepareAdSource logs "onDestroy", clears unresponsive and notifies splashListener. releaseAdSource logs "onPause" and sets both forceGoMain and unresponsive. refreshAdSource logs "onResume", clears unresponsive before jumpToMain, and then navigates if forceGoMain is set. So the names describe the opposite of what happens: "prepare" tears down, and "release" only pauses. That makes the forceGoMain/unresponsive handshake in the splash loaders hard to follow. I'm renaming the hooks to onDestroy, onPause and onResume instead of adding new methods next to the old ones. A pure rename keeps the behavior the same and leaves only one way to call each hook.

Since the methods are abstract in AdPreloader, every subclass has to change at the same time or it won't compile. That covers the TT, TopOn, Bmob and JJ loaders and anything else that extends it. Every call site that drives these hooks from an activity or fragment also needs the new names. I still need to find those call sites, and check that no subclass already has an onPause, onResume or onDestroy that would now clash. The class comments and the TTSplashAd comments that mention refreshAdSource need updating too. A test should check that a pause followed by a resume on the splash loader still triggers exactly one jump to the main screen, and that a destroy clears unresponsive.